The candidate names on PortConstraints are being redefined so that each set* method means the side that ChildrenPlacer, GridNodePlacer and SubtreePlacer use for it. SubtreePlacer still calls these candidates under their old meanings. Once the new meanings are in place, it would offer the wrong entry sides and move where in-edges meet subtree roots in all four placement modes. SubtreePlacer needs to keep choosing exactly the entry side it chooses today, for every mode and every side code. Layouts must not shift when the naming changes.

Today SubtreePlacer's placement switch, for modes 0 to 3, offers entry-side candidates on pc according to pcc.getSide(). It then makes one closing call (alignNorth, alignEast, alignSouth or alignWest) at cost 1. Under the current PortConstraints, setNorth offers side 1, setSouth offers 2, setEast offers 4 and setWest offers 8. Under the redefinition, setWest offers 1, a new setReversed offers 2, setSouth offers 4 and setEast offers 8. setNorth keeps offering 1. The align* and allow* methods are moving to call offer directly, so the closing calls are unaffected. Every set* call in this class other than setNorth, though, would now offer a different side.

So the fix is to translate each call, not to change any layout decision. Old setSouth becomes setReversed, old setEast becomes setSouth, old setNorth becomes setWest and old setWest becomes setEast. I could keep setNorth for the north candidate, since it still offers side 1. I prefer setWest, because the PortConstraints doc comment names the candidate set of ChildrenPlacer, GridNodePlacer and SubtreePlacer that way, and setNorth is noted there as LeftRightPlacer's extra name. I could also call offer with raw side numbers, but that would give up the named vocabulary the other placers share.

Order matters. offer keeps the first candidate with the lowest cost, and several cases offer two or three sides at cost 0. In mode 1 with side 2, for example, the offers are south, east and north in that order, and south must still win. So each translated call has to stay in the same position as the one it replaces. The closing call and parentBox.refresh() in mode 2 stay where they are. Some switches have no default branch, or no branch for a side code: mode 0 handles only 2, 4 and 8. In those cases only the cost-1 closing call is offered, and that must stay true.

The same translation has to happen in ChildrenPlacer, GridNodePlacer and LeftRightPlacer. PortAssignments' add*Candidate methods should also call offer directly. Any other caller of the set* names probably needs a look too. A test should run every mode from 0 to 3 against side codes 1, 2, 4 and 8, plus an unhandled value for the default branches. It should check that the resulting shape.entry matches what the current code yields, and it should include the cost-0 cases with several candidates so that call order is pinned down.